When two schedules in different time zones are saved at the same time, one can be stored with an execution time rendered in the other schedule's zone. The schedule DAO shares one static date formatter, and each save first sets that formatter's zone and then formats with it. Concurrent saves and schedule-instance writes should each store the execution time as wall-clock text in their own schedule's zone. This matters because a wrong stored local time makes a schedule fire at the wrong moment.

Today ScheduleDaoImpl keeps a single static SimpleDateFormat, dtfForSQL, and its comment already says it is not thread safe. Two write paths use it, one for a schedule and one for an instance. Each does the same two steps: setTimeZone with the object's zone, then format the execution time and pass the text to Timestamp.valueOf. Those two steps are separate calls on shared state. A second thread can change the zone between them, so one schedule is formatted in another's zone. Format itself can also go wrong if two threads run it at once, because SimpleDateFormat keeps an internal Calendar.

The smallest fix is to synchronize on dtfForSQL and put both the setTimeZone and the format call inside that block. That way the zone a thread sets is the zone it formats with. I could use a new formatter per call, or a ThreadLocal, or switch to java.time. Those are cleaner, but they change the field that other code or tests may reference directly. Locking keeps the field and the stored text exactly as they are. The lock is held only for one zone reset and one format, so contention should be small. I lock on the formatter object itself, not on the DAO instance, because the field is static and shared across instances. I also update the field's comment to describe the locking.

RuleDaoImpl has the same pattern: a shared dtfForSQL and a shared Calendar passed to rs.getTimestamp. Those uses need the same lock so the rule reads and writes stay consistent. A test should save many schedules with different zones from parallel threads. It should then check that each stored EXECUTIONTIME equals that schedule's own local wall-clock time.